In the navigation drawer, tapping an entry after another entry has been deleted can open or act on the wrong item. The position reported for a tap should always match the row currently on screen, so clicks stay correct after deletions.

In onBindViewHolder, the click listener on parentLayout captures the final position argument from bind time and passes it to clickListener.onClick. The existing comment already admits this goes stale after delete(): once an item is removed, the rows below shift, but RecyclerView does not necessarily rebind them. Until it does, their listeners still report the old index, so a tap refers to a neighbouring entry or to a position past the end of data. The simplest fix is to make holder final and read holder.getAdapterPosition() inside onClick. That returns the holder's current position rather than a frozen one.

The edge case is a holder being removed or animated out. There, getAdapterPosition() returns RecyclerView.NO_POSITION, and I skip the callback instead of passing -1 along. I'm not forcing a full rebind with notifyDataSetChanged in delete(), since that is heavier and loses animations. A test should delete an item, then click a row below it without rebinding, and check that the callback gets the shifted index.